Opening the route list currently puts the app into passenger mode, even though this screen belongs with the driver-side flows. The app then shows the wrong role and home content afterwards. Opening the screen, or relaunching it onto an existing instance, should leave the app in driver mode.

Right now both setupViews and onNewIntent in RouteListActivity check AppConfig2.isPassenger(). If that is false, they call setPassengerRole() and post BoolHolder(false). The same inverted pairing runs through the codebase. DriverOrderListActivity and DriverOrderDetailActivity force the passenger role. NewReleaseOrderActivity forces driver. HomeActivity shows NewDriverHomeFragment when isPassenger() is true and maps role extra 2 to passenger. The call sites have the roles backwards. I am correcting each caller so the method names mean what they say. I am not changing AppConfig2 to match, because the stored role and other readers probably depend on its current meaning.

Here, both guards should check isDriver() and call setDriverRole(). The switch and the BoolHolder(false) post should still happen only when the role actually changes. onNewIntent must match setupViews, because a reused instance skips setup. The sibling activities, HomeActivity, UserInfoActivity, MyCommentListActivity and NavigationViewTest need the same swap. A test should cover three cases. Launching with the passenger role switches to driver and posts BoolHolder(false). Launching when already driver posts nothing. A relaunch through onNewIntent behaves the same way.